The country selection screen no longer builds against the current app component and lifecycle APIs. The activity-level component accessor, the event tracker and navigator getters, the provider class used to build the view model, the location of SelectedCountryCode and the old LiveData transformation helper have all been renamed or moved. Sibling fragments are being brought in line, and this one needs the same treatment without changing what it shows or how it behaves. The list observer also needs a way to tell the fragment that the country rows are committed, so that any postponed enter transition can start.

Today onCreate reads MainApplication.getActivityComponent() and pulls eventTracker and navigation off it as properties. It builds an IndexedProvider from the repository, location and source modules plus the index 3, and wraps it in a MapViewModelFactory keyed by CountrySelectionViewModel. In onViewCreated the filtered countries are mapped with Transformations.a and CountryItemMapper, then observed through a ScreenObserver wrapping a CountryListObserver with code 13, tied to viewLifecycleOwner. Nothing in the fragment currently lets the list side start a postponed enter transition.

The need comes from API drift. The component is now reached through MainApplication.component(), and its members are functions: eventTracker() and navigator(). The provider class now lives at app.beneficiary2.ServiceProviderFactory, SelectedCountryCode has moved to cashback.model, and MapViewModelFactory expects a Map<Class<out ViewModel>, Provider<ViewModel>>, which ImmutableMap.of no longer infers from a concrete view model class and a concrete provider. The sibling fragments show both fixes for that last point: explicit type arguments on ImmutableMap.of, or an unchecked cast.

I import ServiceProviderFactory under the alias IndexedProvider so the construction site stays the same. That assumes it still accepts the three modules and the trailing 3, which I need to check. For the map I use the cast with @Suppress("UNCHECKED_CAST"), as NameFragment does, rather than explicit type arguments. Either form compiles, and the one-entry map looks no different at runtime. I replace Transformations.a with the lifecycle-ktx map extension. That is the supported form, and it takes the same mapper and returns a LiveData I can observe unchanged. The new hook only calls startPostponedEnterTransition(). It is public so CountryListObserver, or whatever handles the committed list, can reach it.

Some edge cases need attention. The cast is unchecked, so a wrong provider type would only fail when the factory creates the view model, not at compile time. The requireNonNull messages stay the same, but they now guard function calls rather than property reads. If postponeEnterTransition is never called on this fragment, calling startPostponedEnterTransition is harmless. If it is called somewhere and the observer never calls the hook, the screen would hang on its enter transition, so I have to confirm the observer side actually calls it. The doc comment about searchInput belongs to onStop, but the new method goes between that comment and onStop and separates them.

Other parts still need a look: CountryListObserver and any other users of the hook, everything that imports SelectedCountryCode from the old package, and the other fragments built on the old component accessors. A test should pin down that the fragment's factory produces a CountrySelectionViewModel, that the filtered list still reaches the observer mapped through CountryItemMapper, and that calling the hook starts the postponed transition.